When several threads request the PushManager singleton at the same time, one of them can get back an instance before the shared push service behind it is set up. Calls on it then fail. Every caller should only ever receive a manager whose push service is already configured.

Right now the getter uses double-checked locking on instanceLock. Inside the lock it assigns PushManager.instance first and only then picks and builds the static pushService: Xiaomi on MIUI, Umeng otherwise. A second thread that reaches the outer null check in that window skips the lock. It returns the new instance while pushService may still be null or half-built. Because instance is not volatile, that thread may also see the reference without seeing the writes that came before it.

My fix keeps the existing double-checked structure rather than making the whole getter synchronized or moving to a holder class. The holder idiom doesn't fit easily anyway, because initialization needs a context and config. I'll make instance volatile and move the assignment to the end of the locked block, after pushService is set. The volatile write then publishes the finished service. A concurrent test should check that every returned manager has a non-null push service.